Restarting the background data work in Reloader is unreliable. The cancel step leaves the unique periodic work named "WorkeandoInfinito" scheduled. Re-initializing WorkManager can also throw and abort the reschedule. Cancelling and restarting should cleanly replace the existing periodic work every time.

Right now the cancel path only calls cancelAllWorkByTag("DataTag"). The periodic job is probably enqueued as unique work under "WorkeandoInfinito", so that job survives a cancel unless it also carries the tag, which still needs a look. I'll also cancel the unique work by that name, inside the same null check and Throwable catch. The schedule path calls WorkManager.initialize(context, config) each time. WorkManager throws IllegalStateException when it is already initialized, whether by an earlier reload or by its default initializer. That exception then skips the PeriodicWorkRequest setup.

I'll wrap only initialize in a narrow IllegalStateException catch and ignore it, rather than guarding with a flag or checking initialization state. Either way the existing instance stays in use, and the logging-level config then probably doesn't apply. The minimum of 16 minutes stays. A test should pin down two things: calling the reload twice leaves a single periodic work enqueued, and cancelling leaves no "WorkeandoInfinito" work.